Local names in the sale page category adapter are hard to read. The layout inflater is called `lInflater`, and the classic view variable is misspelled `calssricView`. The same kind of naming noise shows up across nearby click listeners and holders as `paramView`-style parameters. Rename these to plain, correctly spelled names so the code reads cleanly, with no change in behaviour.

In `onCreateViewHolder`, `SalePageCategoryAdapter` gets a `LayoutInflater` into `lInflater` and uses it for the header and count rows (view types 3 and 4). For view type 0 it builds a `ClassicSalePageView` held in `calssricView`, which is a typo that makes the code harder to scan and search. The inflater call also has odd padding inside its parentheses. The fix is a pure rename: `lInflater` becomes `inflater` and `calssricView` becomes `classicView`, and the spacing is tidied. Each variable is local to this method and used only in these branches, so nothing outside the method depends on the names.

The same cleanup goes into sibling classes. `paramView` becomes `view` in the `onClick` methods of the trades order, coupon detail, open main and reset listeners. `paramCouponFragmentHost` becomes `host`. In `StickyTabHolder`, the parameter `onTabChangeListener` becomes `onTabClickListener` to match `setOnTabClickListener`. I am not restructuring the view-type if/else chain or pulling in shared helpers, because that would change more than the naming and risk behaviour. Since nothing functional changes, tests only need to confirm the project still compiles and that each view type still yields the same holder class: ItemViewHolder for 0 and 2, HeadViewHolder for 3, CountViewHolder for 4.